The multi-select spinner view and the search fragments that use it are noisy to read. They write out the view's full package name where the short name would do, prefix every field and method with the outer-class qualifier inside listeners, cast `findViewById` results that need no cast, and use unclear names such as `arrayOfString`, `k` and `paramOnMultiSpinnerItemsSelectedListener`. The "all" item is also built as a raw generic type. I want this code tidied so it is easier to maintain. The dialog, the "all" row handling, Cancel restore and the summary text must behave exactly as they do now.

The spinner's click listener builds a label array from `mAdapter`, snapshots `mSelected` into `mOldSelection` so Cancel can restore it, and shows a multiple-choice dialog. A checkbox listener keeps row 0, the "all" row with a key not above zero, in step with the other rows. `refreshSpinner` writes up to three labels of selected items with positive keys and adds "..." when more than three are selected. All of this works. The problem is readability. Every access inside the anonymous listeners is written as `MultiSpinner.this.x`. The listener type is spelled with its full package path. Each label is cast to `SelectItemDTO` only to call `toString()`. The counter in `refreshSpinner` is named `k`.

I want to drop the outer-class qualifiers and let plain names resolve to the enclosing instance. This is only sound if none of the anonymous classes involved (the view click listener, the cancel listener, the positive-button listener and the item-click handler) declares its own `mSelected`, `mAdapter`, `mListener`, `refreshSpinner` or `getContext`. I should confirm that before relying on it. In practice, `View.OnClickListener` and the `DialogInterface` listener interfaces carry no such members, so `getContext()` and `refreshSpinner()` should still bind to the view. Keeping the qualifiers in a few places "to be safe" would leave the code inconsistent, so I'll remove them everywhere once I've confirmed nothing shadows them.

The cast on `mAdapter.getItem(i)` can go because `toString()` exists on any object. This keeps the call through the adapter's own item type. It does not hide a real conversion. The "all" entry becomes `new SelectItemDTO<>(-1L, ...)` so the compiler infers the type argument instead of using a raw type. This only works if the adapter's `insert` expects a `SelectItemDTO<Long>`, which I still need to check. I'm renaming `arrayOfString` to `labels`, `k` to `selectedCount` and the listener setter's parameter to `onItemsSelectedListener`, which matches the name `setAdapter` already uses. The full package prefix on `MultiSpinnerListener` is redundant inside its own class, so I'm shortening it. I'll leave the `StringBuffer` and the logic as they are. Swapping in a `StringBuilder` or restructuring the loops would be a behaviour-adjacent change that doesn't belong in a pure cleanup.

The search fragments (`MmlSearchFragment`, `SlglrsSearchFragment`, `RegisterSearchFragment` and probably others) hold `MultiSpinner` fields under the full package name. They also cast every `findViewById` result to `Spinner`, `EditText`, `RadioButton`, `LinearLayout` and so on. The casts can go because `findViewById` is generic on recent SDKs. This depends on the project's compile SDK and whether these are `View` or `Activity` lookups, which I still need to check. Where the short name `MultiSpinner` is used, each fragment needs an import for the view's package unless it is already there.

A few edge cases need care. The arithmetic in the "all" logic must stay exactly as it is. That means `getCheckedItemCount() == getCount() - 1`, the `getKey() <= 0` test for row 0, and recording the clicked position last after row 0 and the others are adjusted. Renaming must not touch the bounds in `refreshSpinner` (`< 4`, `> 1`, `> 3`). Also, the ticks are still copied from `mSelected` after `show()`, because the builder gets no checked-items array.

A test should pin down that behaviour is unchanged. Opening the dialog and pressing Cancel should restore the earlier selection. Checking every item except "all" should tick "all", and unchecking any item should clear it. Toggling "all" should set every row. Pressing OK should refresh the text before `onItemsSelected` receives `mSelected`. The summary should show three labels, then "...", once a fourth positive-key item is selected. The fragments should still inflate and bind all their views without a `ClassCastException`.